The activity expression classes fill every null-safe ternary with a cast on the null branch, such as `(Priority) null`, `(PolicyPeriod) null` or `(Object) null`. These casts add nothing: the other branch already fixes the expression's type. They make long lookup chains, like activity to policy to latest period to policy number, hard to read and review. I want these redundant casts gone from the account popup expressions and from the related list-view tile expression classes. Every method must return exactly what it returns now, including null for a missing activity, policy, period or product.

Each getter here guards against a null receiver with a conditional such as `activity == null ? (Date) null : activity.getTargetDate()`. This runs through the sort keys (`sortBy_0`, `sortBy_1`, `sortValue_2` to `sortValue_5`), the font colour methods, the value and value-root methods, and the two `verifyFontColor` methods. It also runs through the chained lookups in `action_28`, `action_dest_29`, `value_30` and `value_32`. The null branch always carries an explicit cast to the type the other branch already has. The result is noise: `value_32` has three casts in three lines just to reach a product's display name.

In Java, a conditional with a bare `null` on one side and a reference-typed expression on the other takes the reference type. So `activity == null ? null : activity.getPriority()` is still typed as the priority type. Assigning it to a `Policy` or `PolicyPeriod` local, or returning it from a method declared as `String`, `Date` or `Priority`, compiles the same as before. Where the method returns `Object`, the expression just widens as it does now. At runtime the null branch yields null either way. I therefore expect no change in behaviour, only in how the code reads.

The edge case I check is a getter that returns a primitive. With a cast to a wrapper type the conditional would unbox, and dropping the cast would change its type. All the getters here return reference types (dates, strings, typekeys, entities, `GWColor`, `Object`), so that case does not arise, but I confirm it for each accessor I touch. `value_30` keeps its final step, returning an empty string rather than null when there is no policy number.

I leave `period1 == null ? (Date) null : period1.getPeriodStart()` alone where it is passed straight into `PolicyFileForward.go` and `PolicyFileForward.createDestination`. There the expression is a method argument rather than an assignment or return. Whether the cast matters for picking an overload still needs a look, and I would rather not risk a change in which method is chosen. The duplicated lookup chain in those two methods, computing the policy and latest period twice, also stays as it is. Merging it is a separate cleanup and is out of scope.

The same pattern exists in the sibling expression classes, and they get the same treatment so the family stays consistent. These include the account list-view tile, the policy list-view tile and my-activities tile expressions. In those classes the pattern also appears in the null-helper returns of activity arrays and in the finder-based query result. The fully qualified casts there, such as `(gw.api.web.color.GWColor)null` and `(entity.Activity[])null`, go the same way. I keep the existing comments, since they describe behaviour that does not change: null rows sort as missing, and arrays come back null rather than empty.

Since the change should be behaviour-neutral, tests should pin down outputs at the edges. A null activity must give null from every sort key, font colour, value and value-root method. An activity without a policy must give null from `value_32` and `valueRoot_33` and an empty string from `value_30`, and a policy without a latest period must give an empty string from `value_30`. A fully populated activity must give the latest period's policy number and the product's display name. The project must still compile cleanly, which is the main check that the return and local types still line up.